When I open Settings from the main screen's drawer and change which songs should be listed, such as scanning all folders, picking scan folders, turning the blacklist on or off, editing blacklisted folders, or hiding songs that already have lyrics, the song list looks the same when I come back. The change only shows after a restart. The list should reflect the new choices as soon as I return.

Today MainActivity reads the song list in loadSongs(). That method shows loadingView and does the work on a background thread, filtering by settings stored in the "LyricifyPrefs" preferences. onResume() only calls super and followSessions(), so returning from SettingsActivity leaves the list built from the old choices. Reloading on every resume would fix that, but it would rescan the device each time the user comes back from anywhere, showing the loading view and doing needless work. Instead I record a snapshot of the settings that affect the list whenever loadSongs() runs: hide_lyrics_enabled, scan_all_folders, scan_folders, blacklist_enabled and blacklist_folders. I keep them in a List<Object> built with Arrays.asList, because list equality compares element by element, and that covers Booleans and the string sets, including null sets. In onResume I reload only when a snapshot exists and it differs from the current values. The null check matters because onResume runs once before any load.

A test should open Settings from the drawer, flip for example "Hide songs that have lyrics", resume MainActivity and check that the titles change. It should also check that resuming with nothing changed does not reload. Settings that don't affect the list, such as low RAM mode, should not cause a reload.